When sign-up finishes and Cognito reports that no confirmation step is needed, the app relaunches its whole configuration instead of signing the new user in. It should sign the user in right away. The sign-up routine also needs to follow the view model's renamed user-preferences property.

Today SignUpRoutine builds its sign-up options from viewModel.userPrefs.preferredUsername. When the step comes back as AuthSignUpStep.DONE, it logs "Signup is done. Signing in..." and calls viewModel.launchConfigure(). The comment says configuration is relaunched so the flow can go on to sign in. That is an indirect path: the log message promises a sign-in, but the code restarts configuration and leaves the sign-in to whatever configuration does next. The view model now exposes launchSignIn, and LoginNavCallback is moving its kind 3 from launchConfigure to launchSignIn in the same way. So I call launchSignIn directly in the DONE branch and update the comment to match.

I also switch the preferred-username attribute to viewModel.userPreferences, in line with the other callers that use userPreferences. The other steps, such as the confirm branch and the empty else, stay as they are. A test should check that a DONE result triggers sign-in and not configuration, and that the options carry the email and preferred username.